WordAnalysisBinding is tied to the word_analysis layout, but the view it is meant to bind is the reading_info_view layout. Its deprecated bind and inflate helpers therefore inflate or check the wrong layout, and a view from reading_info_view does not bind through them. The binding's helpers should all target reading_info_view so that binding and inflating that view work as expected.

Today the deprecated helpers of WordAnalysisBinding all pass R.layout.word_analysis. These are bind(View, Object) and the two inflate overloads that take a component. inflateInternal then inflates that layout. bind looks up the binding for it and casts the result to WordAnalysisBinding. The comment on bind already says the cast only works when the view came from the matching layout. Since the binding belongs to reading_info_view, those calls either inflate the wrong tree or the cast fails. The fix is to point every one of them at R.layout.reading_info_view and leave their signatures and the attach and null-root behaviour as they are. The same kind of id correction is happening for ReadingHeaderBinding, CoinItemBinding, ContainerBinding and others, so I am fixing the whole family together rather than patching call sites one at a time.

The non-deprecated bind(View) and inflate overloads probably just delegate to these and need no change of their own, but I'll confirm that. I also need to check that the generated mapper registers reading_info_view to WordAnalysisBinding, otherwise the cast will still fail. The comment on bind still says word_analysis and should be updated to match. A test should do two things. First, inflate through both inflate overloads and check the root comes from reading_info_view. Second, call bind on such a view and check it returns a WordAnalysisBinding without a ClassCastException.